The contest button click handler does not build. It depends on a string-concatenation helper, a message helper and a result-launcher type that the project does not actually provide, so the contest screen cannot compile. I want the handler to use the types the project really has: the standard AndroidX activity result launcher for opening the "view all contests" screen, and the project's existing message-display helper for the team-limit warning. The visible behaviour should stay as it is: the same intent launch and the same warning text.

Today the click listener imports `StringConcat` from a `android.support.v4.media` package, `MessageHelper` from the Glide package, and `ResultLauncher` from a `launchers` package. These probably do not resolve against anything in the build, which is why the file fails. Two things use them. The "view all" branch reads `contestFragment.viewAllContestListener` into a `ResultLauncher`, then calls `launch(intent)` if it is non-null. The team-limit branch builds "You can't create more than " + limit + " teams" through `StringConcat.concat` and passes it to `MessageHelper.showMessage` together with `seriesNameText`, the fragment's context and `false`.

The launcher should be typed as `androidx.activity.result.ActivityResultLauncher`. That is what a fragment actually gets back from registering for a result, and its `launch` method takes the intent the same way. For the message, the project already has a helper in `com.bumptech.glide` whose name, `c_2.A0`, is unclear. It takes the same four arguments as the call it replaces, so I will call it. I will build the string with ordinary concatenation instead of a helper, which gives the same text. The null check on the listener and the null checks on the binding and text view stay in place.

For this to compile, the fragment's `viewAllContestListener` field has to be declared as `ActivityResultLauncher`. That probably lives in another file and needs a look. I also need to check that nothing else still refers to the old placeholder types. A test should check two things. When the team count hits the limit, a click shows exactly "You can't create more than N teams" on the series-name view. When a launcher is registered, the "view all" click passes the prepared intent to it.